The shop's Robolectric screen tests run on an unrealistically tall 3000dp screen. They also click views directly and set EditText text programmatically, so they can pass even when a real user could not reach, see or type into something. The tests should behave like a finger and keyboard on an ordinary phone-sized screen.

Today AddressesTest and its sibling tests use the qualifier w400dp-h3000dp. That height keeps every view on screen, so nothing ever has to be scrolled into reach. Ui.tap(View) walks up the parents to the first one with a click listener and calls performClick, whether or not that view is shown or has a size. Fields are filled by casting to EditText and calling setText. The "add" button is found by Ui.titleBarImage, which digs into SBaseActivity's title bar for the first visible ImageView that has a click listener. This suite can therefore go green on layouts a user could not operate.

I switch to w360dp-h640dp and route taps and typing through ScreenSteps, which presses like a finger. Text lookup in dialogs goes through Finger.find. Ui.type clears the field first, so the "clear and set" dance in enterTradePassword goes away. The add button is then tapped by its text "新增", presumably its description, and titleBarImage is deleted. The address test's type helper delegates to Ui.type. The flows worth pinning are that the add form still opens and that the typed values reach the saved records, now on the small screen.